The orders screen's state observer still calls its collaborators by names they no longer have. The presenter, its view model, the string/analytics helper and the connectivity monitor have been reworked alongside the order data source and item mapper, so the observer no longer lines up with them. The orders list should keep behaving exactly as it does now. That covers the "no order for selected date" snackbar, the order response-time subtext, the fallback when there are no orders or no selected sites, and the online versus offline error display.

The observer reacts to several states. When a date is chosen it either scrolls to it, resets the screen if that date is already selected, or, if the orders state is a success, shows a snackbar for 3000 ms. The snackbar text is the noOrderForSelectedDate string built with a date from dayListHeaderFormatter. For the order button it picks one of two response-time strings, the normal one at 15 seconds or less and the "over" one above that, and passes totalSeconds in both cases. A success with null or empty ids falls back to the presenter's empty-list path. The same happens for a loading error whose code is MISSING_SELECTED_SITES. Other errors stop refreshing, hide the list and branch on connectivity.

The need is purely about names. The presenter's fallback is now observeEmptyState instead of observeOrders. The formatted-string helper on presenter.analytics is now formatString rather than getString. Connectivity exposes isOnline instead of isConnected. The view-model accessor used in the success check is now observeMessages rather than getOrdersState. Other files go through the same kind of renaming: the data source's retry callbacks and the mapper's order fields such as jobSiteId, orderReference and orderedByUserId. So this file just needs to follow those new names.

I am changing only the call sites and leaving every branch and condition intact: the 15-second threshold, the 3000 ms duration, the MISSING_SELECTED_SITES check and the null-or-empty test. I am not restructuring the observer, for example by moving the snackbar logic into the presenter. That would widen the change for no gain, and the surrounding code still reaches directly into the OrdersFragment for stopRefreshing, hideOpenOtherScreenButton and the loading indicator. I do need to confirm that observeMessages carries the same state that getOrdersState did. Otherwise the snackbar condition would quietly change meaning.

Edge cases stay as they are: a null loadingError yields a null code and so goes to the error path, and exactly 15 seconds still uses the normal text. The comments in the empty-success and missing-sites branches still mention observeOrders. They are worth updating so they don't point at a method that no longer exists. Beyond that, any other callers of the old presenter, analytics and connectivity names probably need the same treatment, so I should search the project for them.

Tests should pin down the following:
- selecting an unselected date with a successful state shows the snackbar with the formatted date for 3000 ms;
- a response time of 15 seconds uses the normal string and 16 or more uses the "over" string, both with the seconds argument;
- an empty or null success and a MISSING_SELECTED_SITES error both invoke the presenter's empty-state fallback;
- other errors take the online or offline path according to isOnline.